Font loading in ResourceManager is written against the old archive entry type and an old read method on ZipArchive. The archive API now hands back ZipEntry objects and reads them through a differently named method, so readFont has to follow it. That lets the code compile and fonts load again.

Right now readFont takes the ZipArchive held in fontSource and looks up the font by name with getEntry. It keeps the result as an ArchiveEntry, returns null when nothing is found, and otherwise passes the entry to fontList.read. The archive class now returns ZipEntry from getEntry and names its reader readEntry. That means the local's type and the read call both have to change, and the ArchiveEntry import becomes unused and should go. The missing-entry check stays as it is: a null lookup still makes the method return null rather than throw.

I could add a shim so ArchiveEntry keeps working. I'd rather use the archive's current types directly than keep two names for one concept. I still need to confirm where ZipEntry resolves from. If it isn't in app.sheet, this file needs an import for it. I should also search for other callers of ArchiveEntry or read(). A test should check that an existing font name gives a non-null ReadSource with the right bytes, and that an unknown name gives null.